The trailing parameters of `providerView` on `ProviderViewManager` have names and docs tied to one particular caller: a "new remote environment added" signal and an "automation enabled" switch. They should instead describe what they do for the provider view, so other callers can understand and reuse them.

Right now `providerView` takes `newRemoteEnvAdded: SharedFlow<Boolean>?`, defaulting to null, and `isAutomationEnabled: Boolean`, defaulting to false. The KDoc says the defaults mean "no flow and automation off". Those names describe why one caller passes the values, not what the view model does with them. The flow is really a signal to refresh, and the boolean decides whether the provider's form starts expanded or folded. A reader of the interface cannot tell that. I'm renaming them to `refreshFlow` and `initialExpanded` and rewording the doc to say the defaults mean no flow and the form folded.

I'm keeping the types, the defaults and the nullable return for an unknown provider as they are. That way positional callers and behaviour stay the same, and only the contract's vocabulary changes. I'm not splitting the method or adding a second overload. Both would widen the API when naming is the only problem.

Some things still need a check. Any caller that passes these by name will stop compiling. Implementations that override with the old parameter names will probably get Kotlin's mismatched-name warning and should be renamed too. No behavioural test is needed beyond the existing ones still passing.